The cloud backup screen has three problems. Tapping a file row while a refresh is still running does nothing, because the row looks missing. Choosing to overwrite a file that is already in the cloud can leave the cloud without the new copy when the delete of the old copy finishes after the new upload has begun. Picking a file through the system file chooser, instead of the app's own export folder, does not get it uploaded. All three should work, and tests should lock the behaviour in so it does not come back.

Today `list()` in BaiduPCS assigns a fresh empty `ls` before it asks the cloud for the listing. `onItemClick()` and `isExist()` both read `ls`, so from that moment until the callback refills it, every row on screen resolves to nothing. A tap during a pending refresh, or after a failed one, is lost. The overwrite path has a similar problem: it calls `deleteDir(..., 1)` and then `uploadFile(...)` at once, without waiting for the delete callback. If the delete lands late, it removes the file that was just uploaded.

The fixes belong in BaiduPCS. `ls` should be created once and kept until a successful callback replaces its contents. The silent-delete callback should be the thing that starts the upload, so the two steps can never race. That seems better than adding a delay or re-checking after the upload, because the ordering then holds by construction. Upload also has to accept a content Uri from the chooser and read it through the content resolver. The failure callback of `list()` should close the pull-to-refresh header as well, since today it is only closed on success.

This file gets the tests. For the tapped-while-refreshing case, I open the cloud screen with one file, let the first listing finish, then click refresh and tap the row without idling the looper. The new listing is then still pending. The assertion is that the item dialog comes up titled "a.xls". I tap position 1 rather than 0, probably because the pull-to-refresh header takes the first slot.

The overwrite case needs the delete to finish late on purpose. I swap `mCloudStorage` through reflection for a storage subclass whose `deleteFile` posts the real delete to the main looper. With the old ordering, the upload would run first and the deferred delete would wipe it. I put a local export file with content "new" under the export folder, pick it in the file dialog, and confirm the overwrite with the negative button, which is the one that triggers it here. After idling, the cloud copy must read "new".

In the same test I then cover the chooser path. I register an input stream holding "d" for a documents-provider Uri, open the upload dialog, press the button that opens the system picker, and feed the started activity a result carrying that Uri. The cloud must then hold d.xls containing "d". The name has to come from the Uri. Under Robolectric the display-name query probably returns nothing, so the code likely falls back to the last path segment. I need to check that this fallback yields "d.xls" from the encoded document id and not the whole "primary:Download/d.xls".